The touch and long-press code for the five-slot collage fragment writes every small integer in hexadecimal: touch modes, slot indices, grid indices, pointer indices, array sizes and drag flags all appear as 0x0 through 0x4. That makes routine values look like bit masks or special codes, and it slows down anyone reading or reviewing the gesture logic. These should read as ordinary decimal numbers throughout this code, with no change at all to how panning, pinch-zoom, slot selection or drag-and-drop behave.

Each of the five slot listeners follows the same pattern. It sets activeSlot to its index from 0 to 4, passes the event to scaleDetector, and then switches on the action. On down it sets HomeActivity.gridIndex, copies its slot matrix into the shared CollageState matrix (matrixC through matrixG), records downPoint and sets touchMode to 1. On pointer-up it drops touchMode to 0 and clears pointerCoords. On move it pans when touchMode is 1 and zooms when touchMode is 2 with exactly two pointers. On pointer-down it allocates a four-element pointerCoords array from pointer indices 0 and 1. The long-press handler compares activeSlot and the pointer count of lastEvent, then calls startDrag with a flags argument. Every one of those integers is currently written in hex.

Nothing here is a bit field. touchMode is a small state value, activeSlot and gridIndex are indices, the getX and getY arguments are pointer indices, the array length is a count, and the startDrag flag is zero. Hex suggests masking where there is none, so decimal is the clearer way to write these values. I will only change how the literals are written. Each value keeps its number, and the float threshold 10f is already decimal and stays as it is.

The code points toward a bigger cleanup. touchMode clearly wants named states for none, drag and zoom, and the five nearly identical listeners could collapse into one parameterised by slot view, matrix and shared CollageState matrix. I am leaving both out on purpose. Named constants would add new members. Merging the listeners would change control flow in code that has subtle ordering, such as activeSlot being set before any detector runs because the long-press callback reads it. A literal-for-literal rewrite can be checked by reading it, while a structural refactor needs its own testing. The gridIndex assignments also keep their current values. Slot 1 uses 1, and the other four slots all use 2. Whether that is correct is worth checking separately, but it is not part of this task.

There are almost no edge cases, because 0x0 through 0x4 and 0 through 4 are the same int constants to the compiler. The places where I need to take care are the ones where a typo would matter. The pointerCoords layout must stay x of pointer 0, x of pointer 1, y of pointer 0, y of pointer 1, so each index and each getX or getY argument has to carry over exactly. The long-press chain has to keep slot 1 checked first and then 0, 2, 3 and 4, each paired with the same slotView and a pointer count of 1. Every startDrag call must still pass 0 as its flags.

No other file needs to change. These literals are local to this class, and HomeActivity.gridIndex and the CollageState matrices keep receiving the same values. I should still check the rest of this class for hex literals in the same roles, so the style ends up consistent, while leaving any real bit masks in hex.

For verification, the compiled output should be unchanged, and the behaviour tests should pin down the same things as before. A single-finger drag on each slot should pan only that slot's matrix. A second finger should switch to zoom and fill pointerCoords in the order above. Lifting a finger should reset to no mode. A long press with one pointer should start a drag of the slot matching activeSlot, and a long press during a pinch should start nothing.